The view bindings and dialog code look up layouts and view ids through a hand-kept AppResources holder, not the resource class the build generates. That holder can drift from the actual XML resources. Binding and inflation code should reference the generated R layout and id constants directly, so ids always match the compiled resources.

Right now DialogDrawOverlayPermissionBinding inflates through AppResources.LayoutIds.layout_dialog_permission_draw_overlays. It finds its message view with AppResources.IdRes.dialog_draw_overlay_permission_message before casting the result of d_2.a to LocalizableTextView. The same pattern runs through InfoWindowBinding, ScanBinding, CustomToastBinding, SdDialogFontPreviewBinding, MainActivityOldBinding, YoutubePlayerBinding and InputDialog. Every one of them depends on a second table of ints that has to be kept in step with the XML. I'm switching each import to com.zalrira.pharo.android.R and each lookup to R.layout or R.id with the same resource name. That keeps one source of truth and lets the build flag a missing resource instead of letting a stale value through.

The inflate and attach logic and the missingId break path stay as they are. Only the constant source changes. I still need to check whether anything else references AppResources and whether every name exists in R. A test should inflate each binding and confirm the required child resolves, with no NullPointerException thrown for a missing id.